Several fragments name their list adapters `topicListAdapter` even though they show no topics. In the usage-configuration detail screen, the adapter holds the usage mode choices. Rename these misleading variables so each name says what the variable holds, so readers aren't misled when maintaining these screens. Behaviour must not change.

In the usage-configuration detail fragment, `lv_common` is set to single-choice mode and given an `ArrayAdapter<String>` built from `usage_array` with the `simple_list_item_single_choice` layout. The fragment then checks `usagespostion` and calls `notifyDataSetChanged`. The adapter is named `topicListAdapter`, which looks like a copy-paste leftover, because these rows are usage modes, not topics. Other fragments have the same problem: the water-unit and saved-cars screens, a SHA-256 result stored in a variable called `sha1`, and `selectedcarlist` holding the full loaded list rather than the selected cars.

I'll rename the local to `usageModeAdapter`. Because it is a local variable, I only need to update its three uses in this block: the declaration, `setAdapter`, and `notifyDataSetChanged`. Nothing outside the block refers to it. Extracting a shared helper for these list setups would change structure, so I'll keep this to a rename. The choice mode, layout, checked position and click listener stay exactly as they are. No new test is needed beyond confirming the build compiles and the list still shows the right item checked.